Several screens use variable names that say nothing or are misleading, such as a numbered `user1` local and holders whose field names do not match what they display. I want clearer, descriptive names so the code reads correctly, with no change in behaviour.

In the recharge screen's response callback, the code parses the response as AccountInfo. It then fetches the cached user through getUser_2, sets the account info on it and stores it back on MyApplication. Last, it writes getAvailableMoney into tv_money. The local is called `user1`, which hints that a second or first user exists when there is only one. I rename it to `user`. Nothing else in the callback needs to move, and the order of writing the cache and then updating the view stays as it is. I only need to check that no other `user` variable in the enclosing scope is shadowed or clashes.

This is one small piece of a wider naming cleanup. Other classes get similar treatment: coupon fields get names that say which coupon they are, session lists become loginSessions, and FundHolder's views are named after the amounts they show. No behaviour changes, so a test only needs to confirm the balance text still shows after recharge.